The offline maps manager screen calls its AndroidX and support helpers through single-letter method names such as `a`, `b`, `c`, `d`, `e` and `f`. These names do not match the documented API of `AlertDialog.Builder`, `ContextCompat`, `DocumentFile`, `FragmentTransaction`, `ActionBar` or `DigestUtils`. That makes the screen hard to read and review, and probably means it does not build against the published libraries. The calls should use the libraries' real method names. Every dialog, icon, directory move, checksum check and the directory picker must behave exactly as it does today.

This activity builds its confirmation dialogs with `AlertDialog.Builder`, tints icons fetched through `ContextCompat`, moves the "vector" and "normal" directories with `DocumentFile`, opens the directory picker through a `FragmentTransaction`, enables the up arrow on the support action bar, and hashes downloaded files with `DigestUtils`. Every one of these calls goes through a one-letter method name that the public API of those classes does not have. Even a comment in the move task describes the logic as "entries passing e() whose c() equals…". I can't tell from these names what the code does without holding the library in my head, and the build most likely fails against the real artifacts. The rest of the project already imports the `androidx` packages normally.

The fix is to map each call to its documented method by looking at the argument types and where it sits in the chain. The letters are overloaded, so I can't do a blind search and replace:
- On the builder, `a(...)` means `setItems` when it gets a list and a listener. It means `setMessage` when it gets a single string or resource id. It means `setNegativeButton` when it gets a label plus a null listener.
- `c(...)` with a label and a listener is `setPositiveButton`; with no arguments it is `show`, and `b(name)` is `setTitle`.
- On `DocumentFile`, `a()` with no argument is `delete`, `a(name)` is `createDirectory`, and `a("", name)` is `createFile`. `b` is `findFile`, `c` is `getName`, `d` is `getUri`, `e` is `isDirectory`, `f` is `listFiles`, and the static `a(File)` is `fromFile`.
- On the fragment side, `a()` is `beginTransaction`, `a(tag)` is `findFragmentByTag`, `d(fragment)` is `remove`, and `a((String) null)` is `addToBackStack`.
- `ContextCompat.c` is `getDrawable`, `d(true)` on the action bar is `setDisplayHomeAsUpEnabled`, and `DigestUtils.a(stream)` is `sha256`, which fits the `checksumSHA256` variable.

I considered wrapping the dialogs in a shared helper or adding local aliases so fewer call sites change. Both would change structure while I'm only trying to restore names, and a helper could quietly change button order or dismissal behaviour. Keeping the inline builders one for one means each call keeps its exact arguments: the same string resources, the same listeners, and null for the "no" button. A reviewer can then check each line in isolation.

The edge cases to watch are the overloads. The delete-all branch and the reset-directory branch chain `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. If `show` were confused with `setPositiveButton`, the dialog would never appear. In the move task, mixing up `createDirectory` and `createFile`, or `delete` and `createDirectory`, would destroy data. The outcome on success must stay "delete source dirs", and on failure "delete destination dirs". The options dialog's `which` index logic, which depends on `optionsFinal.length`, stays untouched. The stale comments that name letter methods need rewording so they describe directories, `findFile`, `createDirectory` and deletion in plain terms.

Beyond this file, other classes may call the same libraries through the same letter names. They probably need the same treatment, and I'll search the project for them. Imports don't change, because the classes referenced are the same.

Testing should pin down behaviour, not names. The screen has to compile against the real AndroidX libraries. Tapping a downloaded map must show a titled item list, and the delete option must open a yes/no confirmation that only deletes on "yes". The mobile-connection download prompt, the cancel-processing prompt, the old-offline-maps prompt and both menu confirmations must each show with their messages. Changing the directory must copy only the "vector" and "normal" folders, then clean up the source on success or the destination on failure. The SHA-256 of a known file must match the expected checksum. Opening the directory picker twice must replace the earlier picker rather than stack two.